The ad control classes use short, inconsistent names for the same concepts: iBaseAd, e, s, av and node for an ad source or a queued entry. This makes the load/ready logic harder to read and compare across controls. Rename them uniformly, without changing behaviour.

In RewardVideoAdControl.loadAd, the loop over adSources names its element iBaseAd. It builds an AvailableAd from it, and if availableQueue does not already contain that entry, it launches a coroutine that reports "oncall" and calls loadAd. onAdReady calls the same wrapper node before offering it to availableQueue. The other controls do the same job with yet other names (e, s, av), so every reader has to re-map the names in each file. The fix is purely about naming: adSource for the element, which matches the onAdReady parameter, and availableAd for the wrapper, which FullScreenVideoAdControl already uses in its loop.

Because this is a rename, the logic stays exactly as it is. The contains check still gates the launch, and the AvailableAd construction and the offer to availableQueue are untouched. In onAdReady, the new local would share a name with nothing else, and the parameter adSource is already there. The same renaming goes into WaterFallNativeAdControl and FullScreenVideoAdControl, and probably into other controls too, so they all read alike. The existing behaviour tests should pass unchanged, and a compile check is the main verification.